An album condition with no photos gives back null from getPhotos() instead of a list. Callers have to check for null before they can ask for the size or add to it. Also, anyone who takes the list before the first photo is added never sees that photo. An empty album should hand out one lasting, empty list that then fills up as photos are added.

Today AlbumConditionBean sets photos to null. The list is created lazily, and only inside addPhoto. So getPhotos() on an album with nothing in it returns null. Worse, the list object itself only comes into being when the first photo arrives. A screen or search that grabbed the reference earlier holds null and never sees photos added later. The fix is to create the ArrayList where the field is declared and drop the lazy branch in addPhoto. The list is then the same instance for the life of the bean. I could instead make getPhotos return an empty list when the field is null. But that hands out a throwaway list that later adds never reach, which keeps the very problem I want to remove. The class comment has to say the list starts empty.

Existing callers that test getPhotos() for null probably need a look, since that branch will now never be taken. The service test that asserted null for an album without photos has to assert a size of zero instead. A test should also confirm that a list taken before addPhoto is called then contains the added photo. One more point needs checking: the bean is Serializable, so a deserialized instance also needs a non-null list. That should hold as long as the field is written out along with the bean.